Each screen test class keeps its own copies of the same small helpers, such as reading a view's text, waiting for a started activity and sending a request. The launcher test also skips the common setup. The screen tests should share one set of these helpers and one clean starting state, so the copies cannot drift apart.

SearchTest carries two private static text helpers. One takes an Activity and looks the id up from the window's decor view. The other takes a root View, finds the TextView and returns its text as a string. LauncherTest has its own text helper, and DetailHotelTest has its own request helper and its own wait for the next started activity. I am moving the text reading into the AppTestCase base, which SearchTest already extends. Once that is done, SearchTest's private copies shadow the shared ones for no gain, so I drop them along with the TextView import they needed.

Before deleting anything, I have to confirm that the base offers both overloads, the Activity one and the View-root one. SearchTest probably calls the root form on list rows or dialogs. The base should also resolve ids the way SearchTest did, starting from the decor view, so that views outside the content area are still found. The SearchTest tests need no new assertions. They should pass exactly as before, which shows the inherited helpers read the same text. The reset of city and saved contacts in the base setup also applies to SearchTest, so that is worth watching.